The game class E, and PopupMenu with it, reads and writes shared state through bare numbers. Input slots in Menu.mPressedKeys are indexed as 2, 3, 5 and 6. The popup's state is compared against 2. Player fields in mShots are read by position, as in mShots[1] and mShots[2]. Elsewhere the same file already uses names like SHOT_X. This mix makes the key handling and magic-popup logic hard to read, and easy to break if a slot moves. I want every such access written with the existing names, with behaviour unchanged.

Right now E handles input by indexing Menu.mPressedKeys directly. In the play state, slot 5 opens magic usage, slot 6 pauses, and slots 2 and 3 set the player's movement angle to 180 degrees or to zero. In the pause state, 5 returns to the main menu and 6 resumes play. pointerPressedE sets slot 2 or 3 depending on which side of mShots[SHOT_X] the touch lands. The magic popup gate checks PopupMenu.iState != 2 in two render paths. addSoul, addFireBall and useMagic read mShots[0], [1] and [2], while pointerPressedE in the same file already uses SHOT_X. So the names exist, and the numbers are just inconsistency.

The cost is readability and fragility. A reader has to know that 5 means the first command key and that state 2 means the popup has closed. PopupMenu carries a comment listing the key meanings, which is a sign the numbers aren't self-explanatory. If a slot index or state value ever changes, every literal has to be hunted down.

My approach is to substitute the named constants: PRESS_LEFT, PRESS_RIGHT, PRESS_CMD1 and PRESS_CMD2 for the key slots, PopupMenu.STATE_DOWN for the state check, and SHOT_IMG, SHOT_X and SHOT_Y for the mShots fields. I'm not wrapping key access in helper methods or changing mPressedKeys into something richer. That would alter semantics, and this is meant to be a pure rename. Before finishing, I need to confirm the values behind the names: PRESS_LEFT must be 2, PRESS_RIGHT 3, PRESS_CMD1 5 and PRESS_CMD2 6. STATE_DOWN must be 2, and SHOT_IMG, SHOT_X and SHOT_Y must be 0, 1 and 2. PopupMenu assigns STATE_DOWN on select and back, which fits the reading of "2" as closed. The key constants are probably declared in Menu; since E extends Menu, it can use them unqualified. If any of these constants is missing or has a different value, it has to be declared with the old value rather than guessed.

PopupMenu changes in step. Its up, down, fire and back checks move to Menu.PRESS_UP, PRESS_DOWN, PRESS_FIRE and PRESS_CMD2, and the stale comment goes. Its iNextScene = 5 assignments become E.STATE_PLAY, which must equal 5 and be visible from PopupMenu. Other literal indices remain inside E. The massRecord argument in addSoul, the ChM.getAnim numbers and the useMagic case labels are not part of this cleanup, and I'll leave them.

The one edge case is a value mismatch, because a wrong constant would silently remap a key or the popup state. A compile-only change that typechecks could still swap CMD1 and CMD2, which would swap pause and magic. So the check is about values, not syntax.

A test should pin down behaviour, not names. In the play state, pressing the first command key should queue STATE_MAGIC_USAGE and clear the key. Pressing the second should queue STATE_PAUSE. Left and right should set SHOT_SPD_ANGL to PLAYER_SPEED with angle 180, and to plain PLAYER_SPEED. In pause, the first command key should go back to the main menu and the second should resume play. The popup should stop rendering once its state is STATE_DOWN. A touch left of the player should set the left slot, and any other touch should set the right slot.